The view lookups in the new-password dialog still cast every findViewById result to its widget type, as older code across the app does. These casts are redundant now, add noise and draw lint warnings. They should go, with behaviour left exactly as it is.

In NewPasswordDialog, the new password field, the repeat field, the send button and the cancel image are each looked up with an explicit cast such as (EditText) or (Button). findViewById is generic on the compile SDK the project probably targets now, so the compiler infers the type from the declared local variable. The casts do nothing and only clutter the code. I am dropping them rather than switching to view binding. Binding would need build changes and layout-wide refactoring, and that goes beyond tidying. Behaviour stays the same: a wrong widget type in the layout still fails with a ClassCastException, just at the assignment.

The same cleanup applies to other screens, such as SendMessageActivity, FrontDesignFragment and ProductDetailsActivity, along with unused imports in ProductDetailsActivity. I want the whole sweep to be consistent. Nothing new needs testing. A build, plus opening the dialog and checking that cancel and send still respond, is enough.